The person screen still refers to several views and menus by raw integer resource IDs: the avatar and name views in the header, the more-options popup menu, the report entry in the menu handler, and the report-reason menu it opens. These literals are opaque, they break as soon as resources are regenerated or renumbered, and they hide which layout element is meant. The screen should refer to every resource by its symbolic name, matching how the rest of the app is being tidied, with no change in behaviour.

PersonActivity mostly uses generated resource constants like R.id.person_gender and R.layout.person, but a handful of spots still hardcode integers. showMoreMenu inflates 2131492869 into the popup. onCreate looks up the avatar CircleImageView and the name TextView as 2131427647 and 2131427651. The menu-item handler switches on 2131427866, and that case opens a second popup anchored on person_action_bar_more that inflates 2131492864. These numbers only mean something in one build of R, so any resource change can silently bind the wrong view or menu.

The fix is to swap each literal for its R constant. That means R.menu.menu_person and R.menu.list_report_reason for the two menus, R.id.circleImageView_avatar_header and R.id.textView_avatar_header_like_num for the header views, and R.id.action_report_poster for the case label. The name textView_avatar_header_like_num sounds like a like counter, yet it is the view assigned to nameLabel. I'll keep it as the existing resource name rather than rename layout XML here, but it's worth a later look. Using R constants as switch case labels works only while R fields are final, which holds in an app module. A library module would need if/else, so I'll confirm that this lives in the app module. The same cleanup runs in BasicInfoActivity, UploadAvatarActivity, QuestionFillActivity and DiscoverFragment, and I should check that each name really exists in the resources.

Behaviour should be identical. A test should open the person screen and check three things. The header avatar and name views must be found, not null. The more menu must inflate the person menu. Choosing the report entry must pop up the report-reason menu anchored on the action bar's more button.